The activities are full of explicit casts on every `findViewById` call, such as `(MyTextView) findViewById(...)` and `(LinearLayout) contractDialog.findViewById(...)`. The lint and IDE now flag each one as a redundant cast. That buries real warnings and makes the view-binding blocks in screens like the card payment page harder to read. We want these redundant casts gone across the app's activities, dialogs and list adapters. Every screen should behave exactly as it does today, with the same views bound to the same fields, while the warning noise disappears.

In `onCreate` the payment screen binds its views with explicit casts. It casts to `MyTextView` for the title, total, read and go labels, to `TextView` for the status texts, to `LinearLayout` and `ImageView` for the status and check widgets, and to `CreditCardForm` for the card form. The contract dialog helper does the same through `contractDialog.findViewById` for its back button, its title and its `WebView`. Every one of these results goes straight into a field or local whose declared type already matches the cast. The cast therefore adds nothing that the assignment does not already say.

The warnings come from `findViewById` being generic on `Activity`, `Dialog` and `View`, returning `<T extends View> T`. That is probably because the project compiles against a recent enough SDK. The compiler infers `T` from the assignment target, so the hand-written cast is redundant and the tooling reports it. The fix is to drop the cast and keep everything else. The call, the resource id and the target variable stay as they are.

Two alternatives come up, and I reject both. I could suppress the inspection, but that hides the signal rather than removing the noise. I could switch to view binding or another binding mechanism, but that is a much larger change touching layouts and build configuration, and it goes beyond tidying warnings. Removing the casts keeps the diff mechanical and reviewable. The same pattern appears in other activities, such as `UserGuide`, `WhereIsMyCargo`, `NewUser` and `FriendBlocked`, including adapter `ViewHolder` code that calls `view.findViewById`. So I apply it consistently across those files and the rest of the app, not just this one.

Edge cases I need to watch: inference only works where there is a target type. Every site here is a plain assignment to a typed field or local, including `final` locals in the adapters. If any call site passes the result directly into a method or chains a call on it, removing the cast would leave `T` inferred as `View` or fail to compile. Such sites have to keep a cast or gain a typed local. Runtime behaviour does not change, because the checked cast still happens implicitly at the assignment. A layout whose view type disagrees with the field would throw `ClassCastException` just as before. I should also confirm that `MyTextView`, `CreditCardForm`, `CustomViewPager`, `SwitchButton` and `SelectableRoundedImageView` all extend `View`, or inference will not satisfy the bound. They must, since they are inflated from layouts. Once the casts are gone, some imports may become unused and could be cleaned up, but fields still reference most of those types, so I will check each file before removing anything.

For verification, the key property is that the project compiles with the redundant-cast warnings gone and no new errors. Opening the payment screen, its contract dialog, and the other touched screens should show no `ClassCastException` and identical behaviour. The total text should still read the amount followed by " ₺", and the header, status and check widgets should still respond to clicks.